On the timbre authentication screen, tapping "编辑" to discard a confirmed voice take leaves the audition playback running. Leaving the screen also keeps the player and recorder alive. Playback should stop when a take is discarded, and audio resources should be freed when the screen goes away, so nothing plays or leaks afterward.

Right now the click handler checks whether `tvStartVoiceTips` reads "编辑" and then calls `endVoice()` to throw away the take. The user may still be listening to that take, since `saveLisetener` starts it through `audioManager?.startPlayback(voiceFile)`. The discard path never stops the audio, so a clip they just rejected keeps playing. I'll call `audioManager?.stopPlayback()` just before `endVoice()`. It goes there rather than inside `endVoice()` because I haven't checked what else calls `endVoice()`, and stopping playback is only clearly right on this discard path.

The activity also has no teardown. Both `audioManager` and `audioRecorder` can outlive it while holding the player or the recorder. I'll override `onDestroy()`, call `super.onDestroy()`, and then release both. `audioManager` is nullable and gets a safe call; `audioRecorder` is called directly. I still need to confirm that `release()` is safe when nothing is playing or recording. A test should check that discarding during playback stops the audio, and that destroying the activity mid-recording or mid-playback frees both.